The home screen's new-arrival and best-selling sections still treat product query results as lists of possibly-null products, even though these queries never yield null rows. That forces nullable casts when filling the adapters. The home lists should work with non-null products end to end.

Today both branches in HomeFragment follow the same pattern. If `newArribalList` is null, the adapter is cleared. Otherwise the list is cast to `ArrayList<Product>?` and passed to `addUniquely`. Inside the else branch the list is already known to be non-null, so the nullable cast only exists because the DAO declared `getNewArivalProduct` and `getBestSellingProduct` as `List<Product?>?`. I am changing those queries to return `List<Product>?`. The list can still be absent, but its elements are non-null. The casts in the fragment then become plain `ArrayList<Product>`. The null check stays as is, so the clearing path is unchanged. `addUniquely` probably needs to accept a non-null list of non-null products as well, and I still need to check its signature and any other callers. The same goes for callers of `productById` and `productListByCategoryId`, whose return types are tightening too.

I am keeping the cast instead of copying into a new ArrayList, to keep this change narrow. As the existing comment says, the cast still throws ClassCastException if the DAO returns a List that is not an ArrayList. That deserves a separate look. Tests should cover three cases for both sections: a null result clears the adapter, an empty list leaves it empty, and a populated list adds items without duplicates.